The test suite has clumsy and redundant assertions. In the download error page test, a boolean check is written as assertEquals against true, which reads poorly and gives an unhelpful failure message. The test should express its intent directly, alongside a wider tidy-up of the other tests.

The download error page test loads a local copy of sports.xml through the history system and waits for the list to show three items. It then checks that the feed text contains the first entity's title by comparing a boolean to true with assertEquals. That is an awkward idiom. On failure it reports "expected false but was true" in a roundabout way, and it hides what the assertion means. The plain form is assertTrue on the contains call. The behaviour under test stays the same: the title must appear in the feed.

This seems to be the file's only assertEquals, so the static import of assertEquals goes and assertTrue takes its place. The rest of the test still needs a look for other uses. This belongs to a broader cleanup across the test suite. In other tests, fixed sleeps become waitFor conditions and duplicated checks are dropped. This file needs only the assertion rewrite.